The transaction information row binding exposes its inner ConstraintLayout as `secondaryLayout`. That name doesn't say what the view is, and it is out of step with the clearer names being adopted across the other binding classes. Callers should reach this view under a name that describes it as the regular row's layout.

In `ItemTransactionInformationBinding`, the `ConstraintLayout` field `secondaryLayout` is filled from the constructor's `constraintLayout2` argument, while `infoContainer` takes the first `constraintLayout`. "Secondary" gives no hint of the view's role. Sibling bindings are getting descriptive names in the same effort: `contentContainer`, `channelLayout`, `cardLayout`, `noResultsLayout`. So I'm renaming this field to `regularRowLayout`. I'm leaving the constructor parameter names and the assignment order alone. Only the public field name changes, and `constraintLayout2` still goes into it. The existing comment about the reversed separator order stays as it is.

Because the field is public, every caller that reads `secondaryLayout` has to move to the new name, probably in the adapter or view holder that binds transaction rows. I still need to search the project for those uses. The generated subclass may also refer to the field and needs checking. A compile of the module, plus a quick check that the row still shows and hides correctly, should catch any reference that was missed.